The Robolectric start-up harness today prints only MainActivity's title and view tree, then renders a screenshot. It never reports which sites the navigation drawer lists or whether a dialog is open at launch. Anyone running it to see what a fresh launch looks like cannot tell which wikis are offered, or whether an alert such as an error message pops up at start. The printed report should include both.

At present the harness in Start builds MainActivity, prints the title, walks the decor view with print(root), and then draws the root into a bitmap written to target/start.png. The view-tree dump flattens everything into text. It does not make clear which site entries the drawer holds. A dialog lives in its own window, so it never shows up in the decor view at all. Because of that, a first-run failure that surfaces as an alert stays invisible in the report.

I read the drawer through its ListView, R.id.drawer_list, and ask its adapter for each item. The items are PageLink objects, so I cast each one and print site.getName(). SitesTest checks drawer contents the same way, and reading the adapter's data is more direct than scraping row TextViews. For dialogs I ask ShadowAlertDialog for the latest alert dialog. It may be null, or left over and no longer showing, so I print it only when it exists and isShowing(), and then I print its message via shadowOf. An empty drawer simply prints no lines. These are print-only diagnostics that assert nothing, so the screenshot step after them stays as it is.